The default pay method picked for a purchase request is gated on opaque appInfo flags (enablesPayMethod7, 3, 5, 4, 9) that do not say which distribution channel they mean, and product queries gate method 7 on yet another source. The pick should follow the app's channel instead: Huawei for 7, Xiaomi for 3, Vivo for 5, Oppo for 4, Google for 9. Callers also need to know which purchase module serves a request's pay method without copying ProductQuery's mapping.

Today the companion builder in PurchaseReq tries methods in the order 7, 3, 5, 4, 9. Each method is used only when its appInfo.enablesPayMethodN() check passes and configStore.supportsPayMethodN() also passes; if none qualify, it falls back to 1. ProductQuery runs a similar preference check for method 7, but against featureConfig.enablesPayMethod7(). That gives two different sources for the same question. Each of those flags really stands for a store channel. So I am replacing them with the channel checks on appInfo: isHuaweiChannel, isXiaomiChannel, isVivoChannel, isOppoChannel and isGoogleChannel. The configStore support checks and the order stay exactly as they are. ProductQuery's method-7 branches should switch to isHuaweiChannel() at the same time so the two places agree. A few other call sites also need updating, because appInfo and configStore are now read as properties and isGoogleChannel() is called as a function. Those still need a sweep.

I am also adding a purchaseClass property on the request, keyed on payMethod: 9 maps to 64, 7 to 16, 8 to 32, 3 to 4, and everything else to 2. It uses the same class numbers ProductQuery sets, so a request can say which module handles it without the caller repeating those numbers. Method 8 is never chosen by the default pick, but it can still be set explicitly, so it needs its own entry. Methods 1, 4 and 5 all fall to class 2. Tests should check each channel paired with its support flag, check that a channel without support falls through to the next method or to 1, and check every branch of purchaseClass, including an unlisted method.